The CyteTo login tests start ActivityAutologin with the CyteTo flag off. They switch it on only when the login button is clicked. That means the startup screen is never checked the way a real user with CyteTo enabled sees it. The tests should show two things. First, with CyteTo on from launch, the login button is visible and clicking it opens CyteTo authentication. Second, after a successful CyteTo login, launching the app again goes straight to MainActivity. This returning-user path currently has no coverage.

Today the login test builds ActivityAutologin with Robolectric's setup(), which runs the whole lifecycle with default settings. Only clickLogin later sets AppSettings.cytetoAuthenticationEnabled to true through TestSupport.set. The startup screen is therefore laid out with the flag in its default state, and nothing asserts what the user sees before clicking. After the successful-login test checks the stored authenticated user id and app user id in Settings, nothing confirms that a fresh launch uses that state.

Setting the flag before buildActivity looks like the obvious fix, but it probably does not work. AppSettings appears to be loaded in ActivityAutologin's onCreate, which would overwrite any value set beforehand. I still need to confirm that. So I want a small launch helper that drives the lifecycle step by step. It builds and creates the activity, sets the flag, and then runs start, postCreate(null), resume and visible. This keeps the real launch order without changing production code.

The login test should use this helper and assert that loginButtonStartup is View.VISIBLE before clicking. The existing checks stay: the intent targets ActivityCytetoAuthentication and the request code is 21. At the end of the successful-login test, I launch again and assert that the next started activity is MainActivity. That covers the returning user skipping the login screen. clickLogin still sets the flag itself, which does no harm. I need an import for ActivityController.